The time picker sheet on the review screen has no way to show the free times for a part of the day. The booking sheet expects a list of time slots for the morning and for the afternoon, but nothing draws them, so the user can pick a day and still not pick a time. Each part of the day should list its slots with the time in readable form, for example "14:30" shown as "2:30 PM". Taken slots should be visible but not choosable, and tapping a free slot should hand it back to the sheet. Without this, booking stalls at the time step.

At present this file ends with reviewScreen, which wires up the file picker and passes it the files and the composer. The time picker sheet (BookingSheetLambda mode 1) calls a slot list with the compiled calling shape: modifier, the slots as a raw list, the selected TimeSlotDto, an onSelect function, then the composer, the changed flags and the defaults mask. That entry point is missing, so the morning and afternoon slots have nowhere to render. The sheet elsewhere gets its onSelect from rememberSlotSelector, which writes the chosen slot into a MutableState. So the list only has to call onSelect with the slot. It does not track the selection itself.

I'll write TimeSlotList with that exact parameter shape so the caller links, and build a Column of TextButtons inside it. The modifier is used only when defaults bit 0 is clear and the modifier is non-null; otherwise it falls back to the plain Modifier. This matches how actionButton and iconTextButton treat their masks. The list arrives untyped, so I filter it with filterIsInstance<TimeSlotDto> and skip anything else instead of casting. Each button is enabled only when slot.isAvailable is true. The label uses parseTimeSlot with formatDate "h:mm a", the same form as the screen's slotText helper. When parsing fails it falls back to the raw time string, so a bad value still shows something. The selected parameter stays unused, because the booking date panel shows the chosen slot. The changed flags are also ignored.

Other parts change with this. The screen's day-and-time choice now goes through the review sheet and SlotsDeliveryCoroutine, and the core helpers gain their button variants. A test should check three things: a taken slot renders disabled, tapping a free slot passes that same TimeSlotDto to onSelect, and "14:30" reads "2:30 PM" while an unparsable time shows unchanged.